When the server answers with a 503 during maintenance, the request's error handling overwrites the maintenance error with a generic request error. The app then cannot tell that the server is under maintenance. The maintenance error code should survive so callers can react to it.

In this error branch of BaseRequest, the code puts the error priority into mResponseBundle. It then picks the final mErrorCode from containsMessage alone. A server success with no metadata or success messages gives NO_ERROR, and anything else gives REQUEST_ERROR. The comment in this block says the code is NO_ERROR even though errorocurred is set. This unconditional split overwrites any code set earlier, so the bundle's "error" entry never carries SERVER_IN_MAINTENANCE.

I'll leave the REQUEST_ERROR assignment alone unless res.code() equals ErrorCode.SERVER_IN_MAINTENANCE.mId. I'll also make the NO_ERROR branch run only when containsMessage is true, so a 503 falls through both branches and keeps its code. Where the maintenance code is set before this block still needs a look, to confirm it really happens on every 503 path. A test should feed a 503 and assert that the bundle's "error" is SERVER_IN_MAINTENANCE. Other error statuses should still give REQUEST_ERROR, and the containsMessage case should still give NO_ERROR.